The card-reset step in the trip detail screen no longer fits the reworked activity: the card position type, the position field, the detail toggle and the map overlay it touched have been reorganised. Resetting must still return the cards to their default position without animating, hide them behind the detail and unfold the overlay.

Today `ResetCardRunnable` writes `activity.cardPosition` straight to `TripDetailActivity$CardPosition.DEFAULT`. It calls the static `setCardsLocked(activity, false)` and then `cardSlider.reset()`. The activity now keeps its state in `currentPosition`, typed by the top-level `CardPosition`. Moves go through the instance method `moveCard`, and the slider's role has passed to `overlayController`. Other callers such as `MinimizeClickListener`, `CardGestureListener` and `CardAnimationListener` are moving to the same API, so this runnable has to follow or it stops building.

I keep the direct field assignment rather than calling `moveCard(DEFAULT)`. `moveCard` probably drives an animated move whose end handler sets the position and clears `pendingPosition`. A reset should just record DEFAULT in place. In the runnable, `showDetail(false)` replaces the unlock and `overlayController.unfold()` replaces `reset()`. I should check that these two calls really match the old unlock and slider-reset behaviour. A test should check three things after `run()`: `currentPosition` is DEFAULT, the detail and overlay calls happen, and no card animation starts.